On the second registration step, if a user enters their name and birthdate, goes back to step one and then continues again, their entries should come back intact, with the birthdate in the form the account API expects. At present the birthdate handed back is not in that form.

Registration2Activity reports its entries to step one through updateResults. That method sends the birthdate field's display text as "extra_birthdate", not the API-form value kept in birthdate. onDateSet makes this worse by setting the field's text before it assigns birthdate. The field's change probably triggers updateResults, so even if updateResults read birthdate, the value handed back would be stale at that moment. The fix is to send birthdate in updateResults and to assign it before setText in onDateSet. I will also update the comment so nobody swaps the order back. Converting the display text back to API form inside updateResults would also work, but it means parsing text we formatted ourselves, which is pointless.

The test in RegistrationTest should cover the round trip. It should fill in the name and date on a first Registration2Activity and press back. It should then hand that result to step one and press continue. Finally it should click continue on the new step two without entering anything again, and the flow should still reach the login result. That shows the name and birthdate survive the trip in a usable form.